The launcher test's way of bringing the app up under Robolectric is stuck inside that one test class. It creates the manifest's content providers, such as FirebaseInitProvider and FileProvider, which Robolectric's runner does not create. Other tests that want to open the main window and move between its screens have no shared way to do this. Each would have to copy that setup and its timing. Starting the app and driving its screens should be reusable by any test.

Today AppStartTest holds a public static helper, installContentProviders(Context). It asks the PackageManager for the package's providers with GET_PROVIDERS. Then it builds each one through Robolectric.buildContentProvider, loading the class by its name from ProviderInfo and calling create(info). The launcher test calls it before resolving the launcher intent. Because the helper sits on a test class, other tests could only reach it by depending on AppStartTest. That is the wrong direction for a dependency.

I am moving it into a small utility class, AppScreens, in a testing package. The helper stops taking a Context and reads RuntimeEnvironment.getApplication() itself, since every caller passes the application anyway. The same class can then hold the other steps later screen tests need. One starts MainActivity as the launcher does and lets the looper settle. Another taps a NavigationView drawer item by index. A third returns the fragment in flContent. I could leave the method in AppStartTest and add the new steps beside it, but a test class is a poor home for shared code.

In AppStartTest I drop the now-unused imports (ContentProvider, PackageManager, ProviderInfo) and call AppScreens.installContentProviders(). The test keeps its own launcher-intent resolution rather than using startMain, because resolving that intent is what it checks. The test must behave as before: the launcher resolves, and the Home screen appears. I should still check whether any other code calls the old AppStartTest.installContentProviders, because the old method goes away.